In the Supported Data Definitions editor, the product list should not end up holding two definitions with the same name. An edit that renames one definition to match another already listed, for example changing HRRR's source to MRMS, should be refused. When it is refused, the list stays exactly as it was and is not marked modified. The new, edit and copy actions should all follow this same rule.

Today the panel's new, edit and copy actions each build a DefinitionSaver with the panel, a base definition, the working copy and a trailing null. They pass it to the modeless DataFormatEditorDialog, which reports results back through it. I want all three to go through DefinitionReplacer instead. It takes only the panel, the base and the edited definition, and as a BooleanSupplier it reports whether the list actually changed. When it does accept, it puts the current definition back at the base's index, or appends it when there is no index, then refreshes the list and marks the panel modified. The copy path with its "_Copy" version and the brand-new path with an empty base should probably take the append branch, which still needs checking.

DefinitionReplacer lives in the same package but cannot reach the panel's private setModified. Its body currently calls this.panel.e() and DataProductListPanel.access$2100, whose purpose is unclear. I'll point those calls at refreshList() and setModified(true). To allow that, I'll make setModified package-private and final, so it can't be overridden on this JPanel subclass and stays out of the public API. I also need to confirm that refreshList is reachable from that package.

A test should pin down the refusal. Build a panel with a null parent over MRMS and HRRR, edit a copy of HRRR to source MRMS, and run the replacer. getAsBoolean should return false, getDefinitions should still equal the original two in order, and isModified should stay false.